The permission switches on the settings screen (location, phone state and draw-over-apps) only flip a stored true/false. They do not show whether the app really holds each permission, and turning one on asks for nothing. A user can see "on" with the permission denied, or have no way to grant it again after skipping the intro. Each switch should reflect the real grant whenever the screen is shown. Turning one on should ask exactly as the intro's matching page does. Separately, opening settings should clear any pending notification action, so that a later app start does not replay it.

Today `SettingsFragment` reacts through `onSharedPreferenceChanged` only to the daily-verse time and frequency and to the toolbar and after-call switches. The keys `pref_perm_location`, `pref_perm_state` and `pref_perm_overlay` fall through the if/else chain untouched. So their value is just what was last stored, and nothing ties it to `ContextCompat.checkSelfPermission` or `Settings.canDrawOverlays`.

The intro already knows how to ask for each of these. Its `askPermission(code)` requests coarse location for code 1 and phone state for code 2, and opens the overlay settings screen for code 3. That method is private and bound to the fragment through `requireActivity()` and `startActivity`. Rather than copying the request logic, I'll make it a public static method that takes an `Activity`, with `openSettings` made static along with it. Then the settings switches and the intro pages ask the same way. Keeping the keys in a list ordered like intro pages 1 to 3 gives the code from the index plus one.

Syncing happens in the fragment's `onResume`. That runs when the activity first shows, after the runtime-permission dialog returns, and after the overlay settings screen returns, so one loop covers every way back. The ordering matters. I set each switch with `setChecked(granted(i + 1))` before registering the shared-preferences listener, so writing the real state never sets off a new request. In the change handler I only ask when the new value is true and the permission is not yet granted. Switching off does nothing beyond storing the value, and a denied request simply flips back on the next resume.

`granted(3)` needs API M or later for `canDrawOverlays`, and `askPermission` guards the overlay intent the same way. The activity itself should also reset "ExtraData" to empty in its `onResume`, as the home screen's `onResume` should too. Otherwise an action carried in from a notification could replay on a later start. I'm probably relying on `prefs` coming from `BaseActivity`, which I should confirm. Other callers of the old private method inside the intro fragment need to switch to the new signature.

The test should build the activity and click the location switch. It should check that the last requested permission is `ACCESS_COARSE_LOCATION`, then pause and resume without granting and expect the switch unchecked. Next it clicks the phone-state switch, expects `READ_PHONE_STATE`, grants it, resumes, and expects it checked. Finally, clicking the overlay switch should start `ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:` plus the app's package name.